Screens across the app look up their layouts, view ids, strings, dimensions and styles through an `AppResources` indirection in `com.solnonia.vtlib` and not through the library's generated `R` class. The document list fragment is one of them, and so are the work order check-in screen, the FMCSA transfer dialog and the authenticator screen. Because of this extra layer, lint and IDE navigation cannot trace resource usage, and the code reads unlike normal Android code. Every such reference should point straight at `com.solnonia.vtlib.R`, and each screen should behave exactly as it does today.

Today `DriverDocumentFragment` imports `com.solnonia.vtlib.AppResources` and reaches every resource through nested holders. It inflates with `AppResources.LayoutRes.fragment_driver_document` and finds views with `AppResources.IdRes.*`, for example `firstColumnHeaderLabelTv`, `listViewHeaderLL`, `changeViewBtn` and `addDriverDocumentBtn`. It reads text with `AppResources.StringResources.*`, and when it computes grid padding it uses `AppResources.DimenRes.screen_edge_margins`. The same pattern shows up in the other screens I am converting, so this is a mechanical sweep and does not touch behaviour.

This matters because the wrapper hides which resources are really used. `R.layout.foo`, `R.id.bar` and the rest are what Android tooling understands. With them, unused-resource checks work, jump-to-definition opens the XML, and missing ids fail at compile time against the generated class. The wrapper probably only re-exposes those same ints, so going to `R` directly removes a layer. I also considered keeping the wrapper and making its members delegate more cleanly, but that keeps the indirection the task wants gone. Aliasing the import is no better, because it would hide the names again.

For this fragment I swap the import to `com.solnonia.vtlib.R` and map each group one to one: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringResources` to `R.string` and `DimenRes` to `R.dimen`. In the other converted files `StyleRes` likewise becomes `R.style`. Every place that picks a label with the `isFuelReceipt` conditional keeps its ternary unchanged. That covers the column header label, the deletion toast, and the cancelled-capture toast, which still chooses between the fuel-receipt and document strings. The list/grid toggle keeps its logic: three columns only when `screenWidthDp > 800`, otherwise two, with padding taken from the edge-margin dimension.

One edge case needs thought, and that is the `when (view.id)` branch in `onClick`. A Kotlin `when` branch does not need a compile-time constant, so `R.id.addDriverDocumentBtn` works there whether or not the library's ids are final. The FMCSA dialog already uses an if/else chain on ids, which stays valid either way. I should make sure no Java file uses a `switch` on these ids, because library `R` fields are not constant and would not compile in a case label. The `android.R.id.list` and `android.R.id.empty` references stay fully qualified, so the new `R` import does not shadow them. The confirm-delete dialog still formats `confirm_delete_document_format` with the document type and uses the yes/no strings, now taken from `R.string`.

Beyond this file, every other class that imports `AppResources` needs the same treatment. That includes `WorkOrderCheckInFragment`, `FmcsaTransferDialog`, `AuthenticatorFragment` and any others a project-wide search turns up. Once nothing references `AppResources`, I probably want to delete it so nobody reintroduces it, but first I need to check whether any module outside vtlib still depends on it. Resources that live only in an app module and not in vtlib would not resolve through `com.solnonia.vtlib.R`, so the build is the real check.

For tests, a compile of all modules catches any missed or misnamed reference. Beyond that, I want a fragment test that inflates `DriverDocumentFragment` in both modes. It should assert that the header reads the reference-number label for fuel receipts and the document-details label otherwise, and that the toggle button shows the grid-view or list-view text. Column counts should be checked on both sides of the 800dp threshold. Tapping the add button should still lead to camera launch or a permission request. These checks confirm the ids and strings resolve to the same resources as before.